The editor activities compute item widths for their bottom toolbars from display metrics and then never use the result. Each time the adapters are set up, the code runs a deprecated `windowManager.defaultDisplay` call and leaves behind compiler warnings for unused values. Clean this up so setup only does work that affects the UI, with the toolbars behaving exactly as they do now.

In DualBookEditorActivity, the bottom action adapter's setup block and the text tools adapter's `let` block each build a `DisplayMetrics`, fill it through `windowManager.defaultDisplay.getMetrics`, and divide `widthPixels` by the item count into `defaultItemWidth`. Nothing reads that value. The adapters keep working from `appIconsModelList`, `selectedPosition` and `notifyDataSetChanged`. The dead code has a quiet risk: dividing by `appIconsModelList.size` or `itemCount` throws if a list is ever empty. Dropping the dead code removes that crash path without changing behaviour.

I will delete those locals and the now-unused `DisplayMetrics` import. I won't move to the newer `WindowMetrics` API, because the value isn't needed at all. BookCoverEditorActivity has the same unused width and item-width math under a deprecation suppression, so it goes too. While sweeping, I'll drop the unused `status` in StoryEditorActivity and the unused `Ref.IntRef` counters and import in StartCollageAction. No test asserts on these values. The only thing to confirm is that both toolbars still show their items, with "frames" selected at position 1.